The search test that stops the mock server and then expects a search error sometimes fails during a full parallel test run. The error state can arrive later than the test is willing to wait. The test should reliably see the error whenever the app eventually reports it.

Right now the test stops `server.server`, submits "harbour" through `searchView.setQuery`, and makes a single `start.waitUntil` call until `searchRepository.getArticles().getValue()` is a `Resource.ErrorState`. That one wait probably allows about 60 s. The catch is that the stopped server can leave an existing connection open. A request sent on that connection does not fail at once. It fails only when the app's own read timeout in RestRequest fires, which is also 60 s. So the error and the end of the wait land at about the same moment, and under a loaded parallel run the wait sometimes loses.

Rather than lowering the app's timeout or adding another timeout parameter, I'll run the same `waitUntil` twice in a loop. That gives roughly twice the window and leaves production code alone. If the error shows up early, the second wait returns right away, so the normal case costs nothing. The existing assertTrue, which prints the resource value, stays as the final check. I'll add a comment explaining why the wait doubles, so nobody trims it later.